The nameplate rendering in `render3` is hard to follow because its locals have meaningless names like `s`, `f0`, `f1`, `j` and `f2`. Worse, `colorTest` is not a colour at all: it is passed where the font call expects light. I'd like these locals to say what they hold, consistent with the other label-drawing code, with no change to how labels look.

`render3` reads the entity type's description into `s`. It places the label at the entity height plus 0.9 (`f0`), billboards and scales the pose, and centres the text using `f2`, which is the negated text width divided by 2. `colorTest` holds 0xf00000 and goes in as the final argument of the font draw call. That slot is the packed light, so I'll call it `packedLight`. The 0xf00000 value is the same as the 15728640 the other label code passes there. The rest become `text`, `height`, `backgroundOpacity`, `background` and `offsetX`, which matches the naming I'm giving `renderNameTag` elsewhere.

The redundant casts also go. Passing `height` to the translate call widens to double implicitly. `offsetX` keeps its current semantics: the width is an int, so dividing by the int 2 still truncates before the result becomes a float, just as `(float)(... / 2)` did. I must not write `2.0F` here, because that would shift odd-width labels by half a pixel. `background` is still computed, but the draw call still passes 0 in its place; that needs a separate look rather than a quiet change here. A test should pin down that the label's position and the draw arguments are identical before and after, including the truncated offset for odd widths.